The non-identity avatar composables (company, topic, empty and circle-counter) do not build against the current avatar model. They import the avatar types from a package they are no longer in. Their image request calls a transformation whose name is unclear. Their previews pass constructor arguments in an order the types do not accept. The component should compile alongside the rest of the design module, and remote company and topic images should render cropped to a circle like the other avatars. The previews should render again so the avatars can be checked visually.

Right now this file already pulls BaseAvatar from app.avatar, but it takes CircleCounterAvatar, CompanyAvatar, EmptyAvatar and TopicAvatar from a bare avatar package. The shared Avatar interface now lives in app.avatar, and the dispatcher in the neighbouring file switches to app.avatar as well, so the sibling types almost certainly live there too. I'll point all four imports at app.avatar. Keeping two package roots would just leave the dispatcher's `is BaseAvatar` branch handing over a type whose subtypes this file can't name.

NonIdentityAsyncAvatar builds a Coil ImageRequest with data, Scale.FIT and then `.q(a_2())`, imported from y4. It's unclear what that call does, and nothing else in the request says. These avatars are drawn as circles, so what the request needs is a circular crop. I'll use Coil's own CircleCropTransformation through `.transformations(...)` and drop the y4 import. I'm choosing that over clipping with a Modifier because the crop then stays with the image request and doesn't depend on each caller's modifier. Scale.FIT stays as it is. I still need to look at how FIT interacts with the crop on non-square logos.

The previews build CompanyAvatar, TopicAvatar and CircleCounterAvatar with size first and the string second. The app.avatar declarations probably take the string first and then the AvatarSize, so I'll swap the arguments to match, though the exact parameter order in those types still needs a look. EmptyAvatarPreview seems to need no edit. Elsewhere in this sweep, toThemeDimensions now returns Dp, and any size-related calls here should line up with that. A quick render of each preview should confirm the circular crop and the counter text. A small test should check that the dispatcher routes a BaseAvatar instance to NonIdentityAvatar.